The Play Games handler's public methods carry stray numeric suffixes: signOut2, signInSilently2, onResume3, onPause2, onConnected2 and onDisconnected2. The launcher has to call gamesHandler.onResume3() and onPause2(), and the comments repeat these odd names. Meanwhile the log lines already say "onResume()", "signOut() called…" and "onConnected(): …". So what a reader sees in the code and what shows up in the logs disagree. The suffixes mean nothing, and they make the lifecycle flow harder to follow. The methods should be callable as signOut, signInSilently, onResume, onPause, onConnected and onDisconnected, with no change in behaviour.

Today the handler's lifecycle works like this. On every resume, onResume3 calls signInSilently2. A successful silent sign-in goes to onConnected2, and a failure goes to onDisconnected2. onConnected2 builds the clients, rebuilds the room and invitation clients only when the account reference differs, and registers the invitation callback. onPause2 unregisters that callback when invitationsClient is non-null. signOut2 ends in onDisconnected2 whether or not sign-out succeeded. The sign-in result handler calls onConnected2 on success and onDisconnected2 on an ApiException before it shows the dialog. None of the suffixes distinguish these methods from anything else. They just make the names disagree with the log messages, which already use the plain forms.

I want the methods renamed in place, not wrapped. Adding plain-named delegates that forward to the suffixed ones would leave two names for the same thing. The suffixed versions would stay public, and the confusion would stay with them. A straight rename keeps exactly one entry point for each action. It also makes the existing log text correct without touching it.

Inside this class, every call site has to follow the rename: the sign-out confirmation in the dialog's positive-button handler, the completion listeners in signOut and signInSilently, onResume's call to signInSilently, and both branches of the sign-in result handling. The comments that name these methods also need updating: the invitationCallback doc, the note about playerId in the room-connected path, the showWaitingRoom note about when realTimeClient is non-null, and the account-comparison comment in onConnected. Outside the class, the launcher's onResume and onPause call gamesHandler.onResume3() and onPause2(), so those become gamesHandler.onResume() and onPause(). Because those calls are qualified with gamesHandler, the matching method names on the Activity do not clash.

Before renaming, I need to check for collisions. GamesHandler implements GameListener, so I should confirm that the interface declares none of the suffixed names and none of the new plain ones with a different signature. Otherwise the rename could silently turn a method into an interface override, or fail to compile. I also need to confirm that the class has no existing onResume, onPause, onConnected or onDisconnected overloads that the new names would shadow. A project-wide search for each old name is needed too, including any string-based lookup, which I probably won't find.

The same cleanup sweep covers a few sibling names with the same kind of suffix: checkMatch2 in the game screen and its test, and getDisplayMetrics2 in the display helper. MatchScreen also has its own paused2 flag. Removing that flag and switching to a plain paused field means a field by that name must already be reachable there, probably from the base screen. I still need to check that nothing else relied on the two flags being separate before folding them together.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover references to the suffixed names. A useful test would pin down the lifecycle flow under the new names. Calling onResume should lead to a silent sign-in attempt. A failed silent sign-in should clear the clients through onDisconnected. onPause should unregister the invitation callback only when invitationsClient is non-null. The existing game screen test that calls checkMatch twice should keep producing the same marked cells after the rename.